In the 3D rotate edit mode, the undo manager can stay marked busy after a rotation is cancelled while atoms are selected, or when the mouse leaves the view. A busy state that never clears blocks later edits and undo. Cancelling or leaving the view should always clear it, and should not fail if no rotation edit has started.

Right now `onCancel` clears the undo manager's busy flag only when there is no selection. With a selection active, a cancel leaves `setBusy` true and nothing else in this mode resets it. `onMouseExited` resets the cursor but never touches the busy flag. It returns early when the selection is empty and otherwise goes on to commit the rotation. In that path it relies on `rotateEdit` and `pressPoint` existing, which is probably not true if the mouse leaves without a press ever happening. I'll make cancel clear busy no matter what the selection is. On exit, I'll clear busy before the early returns, so leaving the view always releases it.

I'll also return early when `rotateEdit` is null, so committing isn't tried without an edit in progress. A quick alternative would be clearing busy only on the commit path, but that would miss the early-return cases. Tests should cover three things: cancel with a selection leaves busy false; exit with no selection leaves busy false; exit with a selection but no prior press neither throws nor commits anything.